The post list adapter is hard to read in two spots: the praise ("zan") toggle handler and the distance label code in getView. Both use throwaway one-letter locals (a, b, c, valueOf), and in the distance block the same variable holds kilometres, a rounded value and, through a cast, metres. Anyone maintaining the adapter has to trace each value to know what it is. The wanted outcome is the same behaviour, with the same counts, rounding and displayed strings, but with local variables whose names say what they hold, so later fixes to these handlers are less error-prone.

The praise click handler checks `PostBarActivity.islogin` and the post's `getIsNotSomePraise()` flag. If the post is already praised, it parses `getSomePraiseNumber()` into an int called `a`, decrements it only when it is above zero, writes it back to the model and to `holder.tiezi_zan`, swaps the button background, and fires a request with `type=2`. The other branch increments and uses `type=1`. Each branch declares its own `a` in its own block, so the name means "praise count" in both places without ever saying so.

The distance block is the worse one. `a` is a Double set to 10.0 as a placeholder. In the over-1000 branch it becomes kilometres and is then rounded to two decimals. In the else branch it holds the rounded metre value, and `c` is that value cast to int. `b` is the final label and `valueOf` is the raw distance parsed from `getDistance()`. The name `valueOf` is especially confusing because it looks like the static method it was assigned from. The comment above the block already says what happens: metres, shown in km with two decimals above 1000 m. The names do not.

I am renaming locals only. In the praise branches `a` becomes `count`. In the distance block, `valueOf` becomes `distance`, `a` becomes `rounded`, `c` becomes `metres` and `b` becomes `dis`, and `dis` feeds `holder.tiezi_distance`. `rounded` is one name for two roles, km then m, but it keeps the current single Double. Splitting it into two variables is possible, but that starts to restructure the code, and I want this change to be provably behaviour-neutral.

I could also clean up other things while I'm in here: the `new StringBuilder(String.valueOf(x)).toString()` idiom, the magic `4` passed to `setScale` (which is `ROUND_HALF_UP`), the `new BigDecimal(double)` constructor, and the repeated `postbarArrayList.get(position)` calls. Each of those could change formatting or rounding in subtle ways. `new BigDecimal(double)` versus `BigDecimal.valueOf` in particular can round differently at half boundaries. So I am leaving them exactly as they are. The comparisons stay untouched too: `count > 0` guards the decrement, and `distance > 1000` picks the km branch, so exactly 1000 still shows as metres.

Nothing outside these blocks refers to these locals. The anonymous Runnable threads use `url`, not the counts, so no captured variable is affected. The two `count` declarations live in separate if/else blocks, so they do not clash. The new names need to be checked against fields in the enclosing adapter or holder so that nothing gets shadowed by accident. `distance` and `count` are common words, so I will look.

A test should pin down the exact strings before and after. For distance, use a value just above 1000, a value that rounds at the second decimal, 1000 itself, and a small fractional metre value. For praise, unpraising a post whose count is "0" must stay at 0, and praising must add one. If those outputs match the current build, the rename is done.